The codebase imports WechatShareHelper, ImageLoader2 and ActivityPanel from many different, inconsistent package paths. This breaks builds once the libraries settle on one canonical location. Each of these classes should resolve from its single canonical package, so every file compiles against the same implementation.

This file pulls WechatShareHelper from com.common.share.util, ActivityPanel from org.alnotia.res.panel, and ImageLoader2 from org.alnotia.res.image. Sibling files reach the same classes through still other paths, such as com.share.platform.helper, app.res.image and lib.core.app.dialog. The canonical homes are now com.social.share.wechat, org.alnotia.widget.panel and org.alnotia.core.image. The stale imports probably no longer resolve. I am only repointing imports, not adding aliases or wrappers. Shims at the old paths would keep the scattering alive.

The other imports here (DelayExecutor, AsyncTaskCallback, SearchDialog, HttpRequest, HttpCallback) already sit under org.alnotia and stay as they are. I still need to check that the members this file calls exist with the same signatures on the canonical classes. The other files need the same sweep, including StringUtils, ViewHolder, JsonUtils and DensityUtils. A full compile is the real test. After that, a quick check that WeChat sharing, image loading and the panel still behave is enough.